On the vacant-inspection camera screen, three failures are silent or lose state. If loading the duty-record attachments fails in transport, nothing happens: no message and no update to the presenter. If video compression fails, the spinner just disappears. And if the system recreates the fragment while the camera app is open, the recorded video's path is lost. Users should be told when loading or compression fails, and a recorded video should survive fragment recreation.

Right now `setTitleText` calls `InspectionPlanApi.getDutyRecordFiles(iid)`, and its `onFailure` body is empty. So on a transport error the presenter never hears back and the user sees nothing. A server rejection already passes null to the presenter and shows the server text. I'll make the failure path do the same: call `presenter.onFilesLoaded(null)` and `showMsg(msg)` with the error text it receives. That keeps both failure kinds consistent, and whatever the presenter does with null probably covers this case too, though I should check it handles a call made without `onStart`'s counterpart finishing. The compression callback's `onFailure` only calls `setProgressVisible3(false)`. I'll add a short retry message there and still pass no file on, so no broken video gets attached.

The lost path comes from `videoPath` being a plain field. When the camera activity is in front, the process or fragment can be destroyed, and the result comes back to a fresh instance with a null path. I'll save it in `onSaveInstanceState` and restore it in `onCreate`. I restore only when `videoPath` is still null, so a value already set is not overwritten. Putting a null string into the bundle is harmless. Tests should cover a transport failure producing a presenter null call plus a message, compression failure showing the message, and `videoPath` surviving a save/restore cycle.